The favourite-shops list fragment still uses car-list names for its own parts: the ListView that shows the shops and the public method that fetches a page of favourite shops both say "car", even though nothing in this screen deals with cars. Anyone reading or calling into the fragment has to stop and work out that "car" really means "shop". The names should say what they hold and do. Behaviour must not change: paging, pull-to-refresh, the no-network view and reloading when the network returns should all work exactly as they do now.

The fragment keeps a ListView field, carListView, which it fills from R.id.car_list_view in the view setup and pairs with a FavShopListAdapter built over shopList. Its public loader, loadCarList(pageNum), sends userId and pageNum and fills that list. The data, the adapter and the comments (店面列表) are all about shops, so only these two names are wrong. They probably came over from a car-list screen. The news fragment has the same kind of leftover naming and is being tidied in the same way, so I'm keeping the two consistent.

The field is used in several places. checkNetState shows it when the network is up and hides it when the no-network panel shows. initData sets the item click listener on it. The success callback calls smoothScrollBy(120, 10) on it after appending a page beyond the first. The network-event handler shows it again when the list is empty. The loader is called with 1 from initData and onHeaderRefresh, with currentPage + 1 from onFooterLoad, and with 1 from the network-event handler when shopList is empty. Every one of these has to move to shopListView and loadShopList together, or the class won't compile.

I'm leaving R.id.car_list_view alone on purpose. The news fragment also looks up R.id.car_list_view, so the id is probably shared by several layouts. Renaming it would mean editing layout XML and every fragment that uses it, for a purely cosmetic gain. Renaming the Java names is local, and the compiler checks it.

Because loadCarList is public, something outside this class might call it, perhaps the hosting FavListActivity or a helper that triggers a reload. That still needs a look across the project before I rename it, and any such caller must be updated in the same change. Reflection or string lookups of the method name are unlikely in this codebase, but a quick search for the old name will rule them out. The comments near the loader and the network handler describe behaviour, not names, so they can stay as they are.

I'm keeping the scope strictly to renaming. The order in onHeaderRefresh, which calls the loader and only then sets currentPage to 1, stays as it is. So does the rule that currentPage moves forward only on a successful response, and the scroll amount after appending. Changing any of that would mix a behaviour change into a rename and make the change harder to review. If any of it needs fixing, that belongs in its own change.

To check the work, the project must build with no remaining references to carListView or loadCarList. On a device, with the network up, the fragment should load page 1 and show the list with the no-network panel hidden. Pulling down should reload page 1, pulling up should request the next page and scroll the new rows into view, and tapping a row should still open the shop. With the network off, the panel should show and the list should hide. When the network comes back with an empty list, page 1 should load again. If there is an instrumented test for this fragment, it should assert these same visibility and paging outcomes, so a later rename can't quietly change them.